Signing in with Google stores the session in one place, while the health check, the capabilities fetch and image analysis read the bearer token from others. A fresh sign-in should be the token every request sends, with no separate copies that can drift apart.

Today the Google sign-in path, after switching `stage.U` to `SignInStage.STORAGE`, hands the response to `AccountStore.instance.save`. Elsewhere the Authorization header comes from `AuthTokens.token()` or `AuthSession.token()`, and `ExecutionConfig.ownerFingerprint` hashes the `AuthSession` token to key its cache. With several holders, the token written at sign-in may not be the one later requests send or fingerprint. I want one store to own it: sign-in saves through `ServiceEpochStore.save`, and every reader uses `ServiceEpochStore.authToken()`. That is simpler than keeping the old holders in sync. Callers that skip the header on a blank token should still skip it.

Nearby, the `HistoryMessage` built while parsing history passes a trailing `56` after the metadata string. Its meaning is unclear. I am moving that call to the six-value form, but I still need to check that the constructor has such a form and what the omitted argument defaulted to.

A test should sign in and then check that the health and analysis requests carry that exact bearer token. It should also check that an `AUDIO_TRANSCRIPT` history item still comes out flagged.